When a client's listener dies, the internal fused callback clears the binder calling identity to stop that client's batching but never restores it. The thread then keeps running as this process afterwards. The identity should go back to what it was once the cleanup finishes.

Today `onResult` calls `Binder.clearCallingIdentity()`, takes the dead client's id from `result`, logs it and calls `manager.stopBatching(id)`. It saves the returned token in `identity` but never uses it. Whatever runs later on that binder thread keeps this process's identity instead of the caller's. That thread is probably the one that delivered `binderDied`. If `stopBatching` throws, nothing resets it either.

I'll wrap the body in try/finally and call `Binder.restoreCallingIdentity(identity)` in the finally, so exceptions are covered too. Alongside this, `ReceiverRecord.binderDied` now holds the manager's lock and releases the id before removing the record. That way the batch stops while the record is still listed. The test listener gains a `die()` method that fires its death links. A test should kill a client's listener, then check that its batching stops and that the calling identity afterwards matches what it was before.